After a phone login, the saved-accounts list keys the phone passport under its game account username instead of the phone number. Picking it from the cached-login list then fails or logs into the wrong thing. A phone passport should be remembered by its number, with the password or SMS code it was logged in with, so that the cached login can send it again.

The save method in UserOperator upserts a row into T_USER keyed by user.getUserName(). It updates where userName matches and inserts when no row changed. For a phone passport (accountType 1), the username is the game account picked afterwards, not what LoginManager's cached login has to send back. The row should be keyed by getPhoneNo() and hold the pwd from the login. For SMS logins, PassportRegisterTask will now set that pwd to the "is_check_smscode" marker plus the code, so that LoginManager can rerun the task. So I compute the key once: the phone number when accountType is 1 and phoneNo is non-empty, otherwise the username. I use that key in both the update's where clause and the inserted userName.

Rewriting the username on the entity itself would be the wrong fix, because other code reads the user object. The early return on an empty username stays as it is. If a phone user has no phone number, the code falls back to the username. Tests should check that a password phone login and an SMS phone login each store one row keyed by the number, that logging in again updates that row and does not duplicate it, and that a cached login re-authenticates.